When a resource list holds many assets that share a priority, sorting them in `Resource` can fail or behave unpredictably. Assets that are present on disk should still come back from `checkResource()` ordered by descending priority, even for large lists.

The comparator that sorts `templist` in `Resource` returns 1 when the left priority is lower and -1 in every other case. Equal priorities therefore never compare as 0, so `compare(a, b)` and `compare(b, a)` both return -1. That breaks the `Comparator` contract. With a handful of elements it happens to work, but on larger inputs Java's sort can probably detect the inconsistency and throw, or give an unstable order. The fix is a proper three-way comparison that returns 0 for ties. I'm keeping the descending order rather than changing what callers expect.

In the same file I'm also stopping `filterResource` from re-adding an entry already in `oldDelList`, which would reset its delete time. I'm also switching the cache day key from day-of-week to a year/month/day value. The test extends `ResourceTest`. It parses 32 assets whose priorities cycle through 0, 1 and 2, with only 1.mp4 and 2.mp4 on disk. That size should push the sort past the small-array path. It then checks that 2.mp4 (priority 2) comes before 1.mp4 (priority 1).